The helper that computes a request's signature from its parameter map is called getMapString, a name that does not say it produces the sign. Every screen and the test helpers call it right before storing "sign". Callers want a name that says what it returns, so the signing code reads plainly.

In CouponFragment and many other screens, each request follows the same pattern. It puts the fields and a timestamp in seconds into a map, and stores AppUtils.getMapString(map) under "sign". It then serialises a TreeMap descendingMap of the map as "param". The helper's name suggests it turns a map into a string and hides that its result is the signature. The fix is a pure rename to getSign with the same behaviour, not a wrapper that keeps both names. A wrapper would leave the misleading name in use. Ordering matters and stays as it is: sign is computed before "sign" and "param" are added, so the signed input still covers only the earlier fields.

The rename has to reach every caller. That includes the Kotlin fragments and activities and the Java tests, which call AppUtils.INSTANCE.getSign. Other callers probably exist and need a search. The existing API tests built through AppTestBase.call should still pass, which pins down that signatures are unchanged.